In the video player's bottom sheet, if loading one page of more videos fails, the sheet never loads another page. Scrolling to its end does nothing for the rest of the session. A single failed request should not end paging. The next scroll to the end should still fetch and append the following page.

Today `fetchMoreVideos` returns early while `isFetchingMore` is set. It sets the flag before asking `VideoPlayerActvityVM` for the next page. The only place that clears it is the `onChanged` of the `getMoreVideosList()` observer. When a page request fails, that LiveData probably never emits, so the flag stays true and every later call returns at once. The guard's comment says it exists so that pages append in order. One alternative is to keep the guard and have the view model post an empty list on failure. The observer already skips empty lists, so that would clear the flag. It would still rely on every failure path in the view model reaching that post, though. I would rather drop the flag and its reset altogether. I still need to check in the view model that `pageNumber` and the start index move past a failed page, and that overlapping requests cannot append out of order or twice.

The test should fail the first page request (start-index=1) once and wait until exactly that one request has been made. It then scrolls the sheet by 2000 horizontally and expects the adapter to reach 6 items, with the sixth vod's id being "1019".